In LiveModelInfo, the full-time and half-time scores of a live match are held as text. That makes comparing, adding or checking them awkward and easy to get wrong. The scores should be whole numbers so callers can treat them as numeric values.

Right now LiveModelInfo stores homeScore, guestScore, homeHalfScore and guestHalfScore as String. The getters return String, and so do the two setters that exist, setHomeScore and setGuestScore. A score is really a count. Anything that compares them, works out a lead or reacts to a goal has to parse the text first. It also has to guess what an empty or null value means. Keeping them as String and parsing at each call site would spread that logic around. I would rather change the fields, the getters and those setters to int, the same way matchState is already an int. Matches that haven't started will then show 0, not null.

The class is Serializable and is probably filled from JSON. If the payload sends scores as numeric strings, the parser probably coerces them. Empty strings or placeholders would likely fail to parse, though, so that needs checking. Every caller that concatenates the scores, puts them straight into a TextView, or compares them to strings needs a look too. A test should deserialize a sample payload and assert the four int values, including a match that hasn't started.